On the guide page, the indicator dots come out far larger than intended on high-density screens. Their sizes are meant to be 15dp and 8dp, but they scale up with density instead. The dots should render at their intended dp sizes on every screen.

In GuidePageActivity, bigWith and littleWith come from getResources().getDimension(R.dimen.dp_15) and R.dimen.dp_8, and that result is then passed to ScreenUtil.dip2px. getDimension already returns pixels for the current density, so dip2px probably multiplies by density a second time. On an xxhdpi device the dots end up roughly three times too big, and only on mdpi does the error vanish. These widths presumably feed one_LinearParams and the other radio buttons' LayoutParams, so every indicator size is off.

I could drop the dip2px wrapper and cast getDimension to int. getDimensionPixelSize is better: it already returns an int in pixels, rounds, and keeps a non-zero dimension from collapsing to zero. ScreenUtil may still be used elsewhere in the file, so its import needs a check before removal. A test should check that on a density-3 configuration the widths equal about 45px and 24px, not density squared.